When the legacy app runs under Robolectric, pushing a screen (ScreenManager.add) or going back (ScreenManager.back) switches the flipper without animating. The slide-in never finishes, so the hand-over to the new screen never happens and navigation stalls. Navigation should complete whether or not the flipper animates.

In ScreenManager, add sets currentView and calls mainFlipperPanel.showNext(). back calls showPrevious() and then reads getCurrentView(). The hand-over to the incoming screen runs when slideLeftIn or slideRightIn ends. Robolectric's ViewAnimator switches children without starting those animations, so nothing ends and the incoming screen never takes over. I could move the hand-over out of the animation listener, but that changes timing on a real device. Instead, after the switch, if the incoming view has no animation, I start the matching slide on it myself. On a device the flipper has already started one, so the null check leaves it alone and nothing runs twice.

HierarchyScreen has the same showNext/showPrevious pattern with its own slides and needs the same guard. The new test should walk forward into a list and story and back out again. It should check that each expected screen's text appears once the transitions settle.